Two camera problems need fixing. When the requested capture size changes while the camera is closed, the new size is thrown away, so the next time the camera opens it uses the old dimensions. Also, when the camera is detected as lost, the old handle is dropped without being released. This can keep the device busy and block the reopen.

Right now the resolution update only runs when mCamera is non-null and the computed cw/ch differ from vw/vh. VIDEOWIDTH and VIDEOHEIGHT are assigned only inside that condition. If the camera is closed when the size request arrives, they keep their stale values, and a later OpenCamera presumably reads them. I'll separate the two things. The size check alone decides whether VIDEOWIDTH/VIDEOHEIGHT are updated. Only the close/reopen step stays behind the mCamera null check, so a closed camera isn't opened as a side effect.

In checkCamera, a throwing getParameters means the camera is gone. The code sets mCamera to null so CloseCamera skips release, and then it pauses and resumes. That leaks the underlying handle. I'll call release first, inside its own try/catch, because release on a dead camera may throw, and log the failure with EmmLog.d. Only after that do I clear the field, and I'll update the comment to match. A test should set a new size while the camera is closed and check that the next open uses it. It should also simulate a lost camera and check that release is called exactly once before the reopen.